The app's networking is moving to OkHttp 3, with Retrofit on top, and the in-house HTTP wrapper types are going away. The PDF viewer fragment still downloads its document through that wrapper, so it will stop building once the wrapper is removed. It should fetch the PDF through OkHttp instead, with the same behaviour as today: a progress dialog while loading, dismissal on failure, and the bytes handed to the viewer.

Today the fragment shows the progress dialog and builds a fresh wrapper client for each download. It enqueues a plain GET for the URL and keeps the HttpCall in a field, probably so it can be cancelled elsewhere, which still needs a look. ApiCallback's onFailure dismisses the dialog. onResponse reads the whole body as bytes and checks whether the fragment is still attached before doing UI work. The wrapper's names map one to one onto OkHttp's: HttpClient to OkHttpClient, HttpRequest to Request, HttpCall to Call, ApiCallback to Callback, HttpResponse to Response. The swap only touches types, and the field becomes a Call. The body is already read through body(), so that line stays as it is. The manifest fetch in AppPageFragment changes the same way, including getBody() becoming body(). Any other caller of the wrapper still needs a look.

I could reuse the new ApiManager client instead of a bare OkHttpClient. I'm not doing that: it adds API auth headers, redirects the API hosts, and logs full bodies, which would log the whole PDF. A plain client keeps today's behaviour for arbitrary document URLs. A check should confirm that a failed request still dismisses the dialog, that a successful one still passes the bytes on, and that nothing imports the old wrapper types any more.